The earnings test moves Ann's and Bo's earnings into their wallets, then goes straight on to other pages. It never checks the success note that follows Ann's withdrawal. It also never leaves the bill page, the mall-earnings page or the dialogs the way a user would. It just keeps tapping on screens that sit underneath. The test should read the note's text, close it with the back key, and return to each underlying screen before acting on it. That way it exercises what a real user sees and does, and later steps run against the screen that is actually in front.

Right now, after Ann confirms her withdrawal, the test waits for the server balance, asserts 57.2, and waits for her earnings to show "0.00". Then it clicks 兑换账单 on the earnings page while the result dialog may still be open. Next it taps the help icon on the earnings page while the bill page is still running. Bo's mall flow is similar: it waits for "0.00" and moves on to his wallet with the mall page still open and the dialog possibly still showing. None of this matches what a user does. It also means the test could pass while the note's text is wrong.

For Ann, I want to wait until both "0.00" and a "提现成功" dialog are present. Then I assert the note's exact text, "提现成功，1-3分钟内您可以至\n余额中查看", read through AppTestSupport.read. I'll close the note with onBackPressed on ShadowDialog.getLatestDialog() rather than tapping its 确定. As far as I can tell, 确定 navigates to the wallet, and she should stay on her earnings. After that I wait until the screen has drawn and no 确定 remains, since the dialog slides away over a frame. After the bill check, I finish billPage and idle 500 ms before tapping help. That stands in for the back key, the same way WalletActivityTest's new leave helper does it.

For Bo, I'll assert that "0.00" is really present, wait for the dialog to be gone, finish the mall page, and idle before checking his balance and moving on to his points. The risky edge is the dismissal race. A check that runs while the dialog is still animating would see a stale 确定, which is why the wait also requires the screen to draw.